The phone-auth handler that runs once a user is loaded is written against short, unclear names: a base class `k`, an interface `b_2`, a method `a`, setters called `b`, and a return value `n_2.a`. It should read in terms of the standard Kotlin function types and the readable data-holder API that the rest of the auth code is moving to. Its behaviour must not change.

Right now `UserLoadedHandler` extends `k`, implements `b_2`, and overrides `a(Object)`. It casts the argument to `User`. For a non-null user it sets `phoneSubmitting` and `isVerifying` to false and stores the user in `syncedUser`. For null it sets `phoneSubmitting` false, `verifying` true and `isVerifying` false. It returns `n_2.a`. `PhoneAuthViewModel` now declares its fields as `MutableData`, and neighbouring handlers such as `LocationFailureHandler` extend `Lambda`, implement `Function1`, override `invoke` and call `setValue`. So this class has to follow: `Lambda` and `Function1`, `invoke`, `setValue`, and `Unit.INSTANCE` as the return value. Otherwise it no longer fits its callers.

`ErrorCallback` uses generic signatures. I'll keep the raw `Function1` with `invoke(Object)` instead, as `LocationFailureHandler` does, so the cast and the null branch stay exactly as they are. The field list in `PhoneAuthViewModel` shows `userProfile`, and I don't see `syncedUser` there. I still need to check that `syncedUser` exists as a `MutableData`, along with whatever constructs this handler. A test should call `invoke` with a user and with null, check all three flags and the stored user in each branch, and confirm that `Unit.INSTANCE` is returned.